HomeActivity calls its libraries and the support APIs through short names whose meaning is unclear, such as `c_2.a(...).g()`, `i.a()`, `f().a().b(...).c()` and a bare `.b()` on Snackbar. None of these read like the public APIs of Glide, HockeyApp, the support fragment manager or Snackbar. That makes the screen hard to follow and hard to maintain alongside the rest of the app. The activity should call those libraries by their documented API names. Its behaviour must not change: tab switching, the snackbars, stopping update checks and clearing the image disk cache when the activity is destroyed.

At present the activity does four things through unclear names. `showFragment` runs `f().a().b(R.id.view_fragment_container, fragment, tag).c()`, which from its shape swaps the fragment in the container. `onDestroy` calls `activityResources.release()`, then starts a new thread that runs `c_2.a(getApplicationContext()).g()`. `stopUpdateChecks` calls `i.a()`. The "no email client" and "double back" messages end in `.b()`. The imports `com.b.a.c_2` and `net.hockeyapp.android.i` show which libraries are meant, but nothing in the code says which operations are meant.

I plan to map each call to the real public method without changing what it does. `showFragment` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The image cache call becomes `Glide.get(...).clearDiskCache()`. `clearDiskCache` must not run on the main thread, so it stays inside the existing `new Thread(...)`, and the comment about that stays accurate. `i.a()` becomes `UpdateManager.unregister()`. Both snackbars end in `show()`, with the same strings and `LENGTH_LONG`. The imports switch to `com.bumptech.glide.Glide` and `net.hockeyapp.android.UpdateManager`. I am choosing a straight one-to-one mapping rather than restructuring the screen, because the aim is readability with identical behaviour.

The `activityResources.release()` call in `onDestroy` goes away. Other classes in this effort also move from names like `dataCache` or `sharedDataStore` to `cache`, and from `setupLogo` to `setWebsiteClickListener`. That suggests the shared base classes are changing too. Before I drop the call, I still need to check what `activityResources` held and confirm that nothing now goes unreleased when the activity is destroyed. The same Glide renames apply in the adapters and fragments, using `Glide.with(...).load(...).apply(RequestOptions)`, so the whole app compiles against one consistent API.

A test should pin down three things:
- Selecting each bottom-navigation tab replaces the fragment in `view_fragment_container` and keeps the expected tag.
- The first back press shows the double-back snackbar, and a missing email client shows the no-email snackbar.
- Destroying the activity unregisters update checks and clears the disk cache off the main thread without throwing.